The bitmap decode in the dispatch package uses the project's own helpers for buffering the image source, wrapping it as an input stream, holding the EXIF orientation, picking the scale mode and converting a requested size to pixels. Coil and Okio already provide all of these. Having two copies means the decode can drift away from how Coil's own decoder behaves, and every fix has to be made twice. The decode should use Coil's and Okio's versions and keep exactly the same output: same bounds pass, orientation handling, sample size and scaling.

Right now the decode in WeakFragmentRef wraps the image source in ErrorTrackingSink and then buffers it with Buffers.buffer. Every BitmapFactory.decodeStream call goes through SourceInputStream(source, 1), and the bounds pass and the EXIF read each get a peeked source. The orientation ends up in a project Orientation(rotation, flipped), or Orientation.NONE when EXIF isn't read. Target dimensions come from SizeCalculator.toPx with a ScaleMode, and the sample size and final scale are chosen by a when on ScaleMode.FILL or ScaleMode.FIT. Each of these has a counterpart in Coil or Okio. Okio has the buffer() extension on Source and inputStream() on BufferedSource. Coil has ExifData, the Dimension.toPx extension and the Scale enum.

I'm swapping the project types for the library ones one call at a time. The surrounding logic stays as it is. ErrorTrackingSink, ExifStreamAdapter and ExifReader remain; Coil keeps its versions of the first two private. Orientation, SizeCalculator, ScaleMode, Buffers and SourceInputStream duplicate things a library already exposes, so they go. Another option is to keep the project types and only change how they are implemented. That still leaves a second vocabulary next to Coil's. The size values already come from Coil's Size and the decode is built on Coil's ImageRequest, so using Coil's own ExifData and Scale removes a translation layer instead of hiding it.

ExifData and toPx are internal to Coil, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile against them. That ties the file to Coil internals that could change in a later Coil release, and I'm accepting that. What I avoid is reaching deeper into Coil than these two names.

The step that needs care is the constructor. Orientation takes (rotation, flipped), but ExifData takes the flag first: ExifData(flipped, rotation). If I copy the arguments across without swapping them, it won't compile, because one is a Boolean and the other an Int. Even so, I'll check that rotationDegrees and isFlipped on ExifData read back the values the rest of the decode expects. The when on Scale has to stay exhaustive with FILL and FIT. I need to confirm that Coil's Scale has exactly those two entries and that scaleMode is now typed as Scale. If scaleMode is derived from something else in this file, that derivation probably needs updating too.

The streams need checking as well. SourceInputStream took a second argument of 1, and its meaning is unclear. I'll confirm that okio's inputStream() on a peeked BufferedSource reads the same bytes and doesn't advance the underlying buffer. The comment promising that the bounds pass consumes nothing and the full decode starts at byte one depends on that. Because the wrapper is peek-based, the EXIF pass has the same dependency. After the swap, ErrorTrackingSink still sits beneath the buffer, so read failures are still recorded and rethrown after each decode. Once this file stops using the old helpers, they may have no callers left. That needs a search across the project before I delete anything.

Tests should cover these behaviours. A JPEG with each EXIF orientation from 1 to 8 should come out with the same rotation and mirroring as before. Decoding a 4000x3000 source into 1000x1000 should give a sample size of 2 under FILL and 4 under FIT, matching the comment's arithmetic. With allowInexactSize set, the scale should be capped at 1.0. A source that throws partway through the read should surface that exception, not a generic decode failure. And the bounds pass followed by the full decode should still produce a complete bitmap, which shows the peeks consumed nothing.